When rows are inserted or deleted, the "Circle Invalid Data" circles stay at their old row and column positions instead of moving with the cells they mark. This leaves circles on the wrong cells. Circles should follow their cells through inserts and deletes. A deleted cell's circle should disappear, and undo and redo should restore the circles as they were.

Today the row and column insert/delete path in PivotContainer shifts many things along with the cells: custom rows, hyperlinks, hidden rows and columns, outline levels and table bounds. Each of these has an undo step. The invalid-cell marks, an array of row/column pairs in getInvalidCellMarks().cells, are left alone, so after an insert they point at the old coordinates. I will put each mark through the existing shiftSpan helper, treating it as a single-cell span, the way spans are already moved. A null result means the cell was deleted, and its circle is dropped. If no circles are left, the array goes back to null. I also need to handle a null cells array before the loop. For undo, I will save the array before the shift and the array after it, and add a Change whose undo and redo swap the saved arrays back in, after calling super.

The test circles the invalid data and selects A1. Inserting one row should move the circles to rows 2 and 4. Deleting the row at index 2 should leave only [[3, 0]]. Ctrl+Z should bring both circles back.